After the wake lock manager is released, the device's lock screen stays disabled, because only the wake lock is let go. Releasing should put the device back to normal: let go of the wake lock and bring the keyguard back. Otherwise the screen stays unprotected after the app is done with it.

Right now the constructor creates a KeyguardManager.KeyguardLock as a local variable, calls disableKeyguard() on it, and then drops the reference. The existing comment admits the consequence: release() only calls w_lock.release(), so nothing can ever re-enable the keyguard. The cause is simply that the lock object is not retained. I will promote keyguardLock to a field next to w_lock and km, assign it in the constructor instead of declaring a local, and in release() call reenableKeyguard() on it after the wake lock release. Keeping the object matters because reenableKeyguard() has to be called on the same lock that disabled the keyguard. A fresh lock from km would not undo it.

I'll null-check keyguardLock the same way w_lock is checked, since the constructor may not reach it on every path. The javadoc and the constructor comment need updating to match. The existing double-release caveat about the wake lock stays as it is. A test should pin down that one release() call both releases the wake lock and re-enables the keyguard.